The post detail screen no longer builds. The shared base classes, utilities, views, account screens and config that it uses have been moved into reorganized packages, and several of their methods have been renamed. The sibling screens (case details, the group list, designer info) are being brought onto the new layout, and this one has to follow so the project compiles again.

The screen's behaviour should stay the same:
- Login gating for commenting and praising still works.
- Avatars and photos still load.
- Post times are still shown.

One behaviour is wrong today: tapping retry on the error view does not actually reload the post. It should.

BBSDetailActivity extends BaseFragmentActivity and implements CustomView.LoadStateListener. It pulls ApiUrls from general.config, ImageLoader, ScreenUtils and StringUtils from general.util, and CircleImageView, CustomView and NoScrollGridView from general.widget. It also uses LoginActivity and UserSession from section.account. Those locations are gone. Shared code now lives under general.utils, general.view, general.log and general.base.MainBaseActivity, and the login screen is under second.account. CaseDetailsActivity, GroupFragment and DesigerInfoActivity are being moved the same way, so I follow their pattern rather than inventing my own.

Most of the work is renaming calls to match the new APIs. The error view listener interface is now CustomView.OnLoadStateLinstener; the misspelling is the real name, so I keep it. setState(2) becomes showLoadStateView(2). ImageLoader.display(view, url) becomes ImageLoaderMgr.getInstance().display(url, view), and the argument order flips, so I watch the one call site, the avatar. ApiUrls.getImageUrl(id) becomes ApiConfig.getImageUrl(id, 0). Both the avatar and the photo grid URLs go through it. I pass 0 for the second argument, but what 0 means there is unclear; it probably means default size, and I still need to check ApiConfig. StringUtils.formatTime(context, time) becomes StringUtils.transformTime(time). It takes no context, so its output wording may differ slightly, and that still needs a look. AppConstants.TYPE_IMAGE becomes AppConstants.IMAGE_PAGER_TYPE for the image pager extra. NoScrollGridView is replaced by MyGridView in both the field type and the findViewById cast. The layout file's tag for R.id.picGridview probably needs the same rename, or the cast will fail at runtime.

UserSession is gone entirely, so I change both login gates: sendComment and the praise handler in PostActionListener. They now check StringUtils.isEmpty(UserConfig.getInstance().getUserId(...)). GroupFragment and DesigerInfoActivity use this same idiom. I considered adding a small isLoggedIn helper, but every sibling inlines the check, and I prefer consistency here. The context differs: `this` in sendComment, the held `context` inside the header view. I rely on StringUtils.isEmpty handling a null user id as well as an empty one; that is worth confirming. The REQUEST_LOGIN and REQUEST_LOGIN_PRAISE flows stay as they are.

I also relax `private` on the comments field and on sendComment to package-private. The code in this activity probably reaches them from nested or separate classes in the package, such as the detail callback. Dropping `private` avoids synthetic accessors and matches what GroupFragment does with cityDialog.

The functional fix is onLoadData. It is the retry callback from the error view, and it currently calls listView.finishLoad(). That only ends a loading state, so the post never reloads. Calling listView.startRefresh() goes through the XListView refresh listener, which fetches the post again. CaseDetailsActivity uses the same approach for its first load.

For testing, I want to pin down four things:
- Tapping retry while the error view is showing triggers a fresh post-detail request.
- When the stored user id is empty or missing, both comment and praise open LoginActivity with the right request code, and no comment is sent.
- With a user id set, the comment goes out.
- The avatar and every photo get URLs built with ApiConfig.getImageUrl, and the pager receives IMAGE_PAGER_TYPE.

Finally, I want a smoke run that inflates the screen, to catch a layout still declaring the old grid class.